Packaging logs for upload misreports failure. When the zip file for the collected logs cannot be created, the task still reports success and hands back a path where no zip exists. The caller then tries to upload or share a missing file, and the real cause is lost. The task should fail with the same "Zip log files failed." error used when writing the zip breaks. The repository task handler also still calls helpers and fields by names that the rest of the codebase has moved away from. It should be brought in line so it keeps compiling.

The log-zipping branch of RepositoryTaskHandler works like this. It collects the log files and adds the Clash log to them. It then builds a zip name from a timestamp, a random number and LoggerImpl.zipCounter, and joins that name onto a directory. It only writes the archive if the file-creation helper on FileUtils returns true. If writing throws, the catch emits an ApiException "Zip log files failed." and returns. But the creation check has no else branch. When creation fails, control falls straight through to emitter.onSuccess(zipPath), so downstream gets a path to a file that was never made.

The fix belongs at the creation check itself. I want an else branch that emits the same ApiException "Zip log files failed." and returns. That way onSuccess is only reached after the archive has actually been written. I could instead check that the file exists just before onSuccess. But that would also pass for a stale file that was already there, and it splits the decision away from the call that knows whether creation worked. Reusing the existing message keeps the error the same for callers, whichever step broke. The early return matters too: the emitter must signal exactly once, and the flow must never reach onSuccess after onError.

Some edge cases need thought. If the file already exists, the helper probably still returns true, so an existing path goes through the normal write path and gets overwritten. That is the current behaviour and I am not changing it. If creation succeeds but the stream or an entry write fails, the existing catch still handles it. The empty-list case, which reports "Log file not found.", is a separate earlier branch and stays as it is.

While I am in this file I also have to keep it compiling against names the other sources already use. Other files now reach SelfInfoProxy.getInstance().userInfo, VerifyRepository.getInstance().initialized and the repositories' getEventBus(). They also use full helper names like Utils.getApp(), PathUtils.join and FileUtils.getFileName. So the one-letter helpers here need switching to their readable counterparts. That covers LanguageUtils for the date-format locale, FileUtils for delete and create-or-exists, and CentralHub for service lookup. The config fetch becomes CommonRepository.loadAppConfig(). In the MessageManager setup, the login check moves to the initialized field and registration goes through getEventBus(). Those two should keep the same meaning, but I should still check that initialized really tracks login state where MessageManager.onLogin depends on it.

I also want the locals that hold subscribeOn and observeOn results typed as plain Single instead of the internal SingleSubscribeOn and SingleObserveOn classes. Nothing in the handler needs those concrete types, and SingleFlatMap takes any Single source. With that, the two internal imports can go, as they already have from the downloader. The rest of the internal imports this file still uses stay, because SingleCreate, SingleFlatMap and SingleMap are built directly.

A test should force zip creation to fail, for example by pointing the target directory somewhere that cannot be written. It should then assert that the single errors with an ApiException carrying "Zip log files failed." and never emits a success value. A second test should cover the normal path. It should confirm that a success still delivers a path where the archive exists and contains the "system.txt" entry. A third case should make the entry write fail, to confirm that the existing catch still produces the same error and only one terminal signal.